The song-sending helper in the song dialog labels one of its string arguments with a name that does not describe what the value is, since it carries a message. Readers are misled about what goes to the TV. The name should say what the value means, with no change in behaviour.

Today `sendSong` in `SongDialog` takes a string called `paymentFlag`. It never reads it. It only passes it unchanged as the second argument to `TVConnectController.sendSong`, next to the song, the tone turned into text, the voice flag and the built tones array. The name suggests a flag, but the value is a message. Anyone tracing this call would expect logic that is not there. The fix is to rename the parameter to `message` and use that name at the single forwarding call. I am not adding a wrapper or changing the type. The same cleanup is also renaming the unclear `UniqueIdSornog` argument of `DataModel.listSongs` to `songIds`.

This is a rename only. Argument order and values stay the same, so callers of `sendSong` need no changes, because Java binds arguments by position. Callers that build this string may also use `paymentFlag`-style naming, and those still need a look. So does the matching parameter name in `TVConnectController.sendSong`. A test should confirm that the string given to the dialog's `sendSong` reaches the controller in the same position, with tone sent as text, for example -2 as "-2".